When I close the tab I'm currently using from the tab switcher and then press Done or Back, the browser should carry on in the tab the switcher now has selected. It should show that tab's page, show the right tab count, and load my next search there. It must not be left with a tab that has been closed.

In the tab-removal callback, the code tidies up after the removed tab but never updates the current tab when the removed one is `selectedTab`. After closing the tab in use, Done or Back probably brings back the old, now-closed tab, or a view that is detached. My fix: at the end of that callback, if the removed tab is `selectedTab`, call `onSelectionChanged` with the switcher's `getSelectedTabIndex()` and `getSelectedTab()`. This reuses the path that already attaches a tab's WebView, so I don't need separate attach logic in the Done and Back handlers. Those handlers would each need the same fix and could still get out of step.

In BrowserJobsTest, I loop twice so that both exits are covered: once with `onBackPressed`, once with `btn_done`. Each time I remove tab 1 (the one in use) and exit. Then I check four things: `first` is the current tab, it is attached, `tv_menu_tabs` reads "1", and a search loads in `first`'s WebView. After that I add a new tab so that later checks still have a `second`.